When the camera opens but its preview fails to start, camera setup still reports the open as successful, so the activity behaves as if the camera works and shows a dead preview. A preview failure should count as a failed open, so the normal failure handling runs.

In setupCamera, once activity.camera is non-null, I configure the parameters, attach the surface holder, call activity.startPreview(), and then set openSuccess to true. The wrapper startPreview() checks camera for null and swallows any exception, as its own doc comment says. So a RuntimeException from Camera.startPreview never reaches setupCamera, and openSuccess ends up true even when no preview is running. That is the bug.

I could change the wrapper to return a boolean or rethrow. It probably has other callers that rely on it failing quietly, though, and that still needs a look. Instead, setupCamera will call activity.camera.startPreview() directly. The camera is already known to be non-null there, and any exception then escapes before openSuccess is set, presumably into the same handling that covers setPreviewDisplay failures. The wrapper stays as it is, but its comment needs updating. A test should make startPreview throw and check that openSuccess stays false.